LegacyIconInfo declares its iconUrl as images.Descriptors. That does not match what the icon info actually carries, which is the request info that NewIconInfo receives from RequestKey. Its toString also calls a MapsUtils helper name that is not the pair-formatting helper. Both should line up with NewIconInfo so the two value types stay consistent and the code compiles.

Today LegacyIconInfo keeps iconUrl as a Descriptors and passes it through its constructor. The icon url that NewIconInfo takes is RequestKey.info, whose type is app.requestinfo.RequestInfo. RequestFunction kind 1 builds NewIconInfo from request.info and request.options. NewIconInfo is moving to RequestInfo and RequestOptions, so LegacyIconInfo's iconUrl should become RequestInfo too. Its severity stays LegacySeverity, which is a fieldless message. I am changing the import, the field type and the constructor parameter. Equality still compares iconUrl with Preconditions.areEqual and severity by reference, so it should keep working with the new type. I should probably check whether any callers still build LegacyIconInfo from a Descriptors.

toString calls MapsUtils.formatToString. The helper that concatenates prefix, iconUrl, separator, severity and a closing parenthesis is formatPairParens, and NewIconInfo makes the same switch. The arguments, including the byte 34, stay as they are. A test should pin the exact text "LegacyIconInfo(iconUrl=…, severity=…)" and check equality and hashCode over two instances built from equal RequestInfo values and the same severity.